The background task that runs when the player uses a hint is called HintsDisabledTask, but it records that a hint was used on the current level. The name misleads readers into thinking hints get turned off. Rename it so the name says what it does.

When the player uses a hint, CompareImagesFragment sets level.hintsUsed to 1, increments actionCount, and hands a HintsDisabledTask to BackgroundTasks.execute. The task's own doc comment says it marks the current level row no_hints = 1 and decrements actionCount in onResult whatever the outcome. So it persists the fact that a hint was used. It does not disable hints, and the class name suggests it does. I'll rename the class to SaveHintUsedTask and keep its body, constructor argument, and the public game field exactly as they are.

This is a rename with no change in behavior. The class file moves to the new name, and the import plus the single construction site in the fragment switch over. Other references may exist elsewhere in the project and still need checking. A test should confirm that using a hint still writes no_hints = 1 for the current level and that actionCount returns to its prior value after the task completes.